The download screen's teardown code is cluttered with redundant casts and has imports it only needs for them. When the screen is destroyed, it marks still-running requests as stopped. It should read as plain, typed code with unchanged behaviour, so the cleanup logic is easier to follow and maintain alongside the rest of the launcher tidy-up.

When the download screen is destroyed, it removes the tick callback from the controller's handler. It then loops over `controller.requestIds.values()` and looks each id up in `RequestRegistry.getInstance().requests`. A request in state 2 is moved to state 3. A request missing from the registry counts as state 7 and is left alone. The loop casts the values to `Collection<Integer>` and casts the registry map to a raw `ConcurrentHashMap` before calling `get`, which in turn needs an `HttpRequest` cast. Those casts are the only reason `Collection` and `ConcurrentHashMap` are imported. I am probably right that both fields already carry usable generic types, so the casts add nothing. I'll confirm the declarations before dropping them, or the code won't compile.

The fix is to call `values()` and `get(id)` directly and delete the two imports. Behaviour must stay the same. The second lookup, whose null check covers a request removed between the two lookups, remains. So does the rule that only state 2 moves to 3. Other files get the same kind of tidy-up. A test should destroy the fragment with ids in states 2 and 4 plus one missing id, then check that only the state-2 request becomes 3.